The Sunset JSON adapter is written against single-letter types and methods such as rk4, cm4, nm4, am4, wba and xv5, with calls like reader.v0(options), reader.B0() and writer.y("title"). Nobody can tell from reading it what the code does, which makes the field-mask and default-constructor logic hard to review or change safely. I want the adapter expressed in Moshi's real, named API so its reading and writing are readable. JSON behaviour must stay exactly the same: same keys, same defaults, same null handling. The sibling adapters need the same treatment.

Today SunsetJsonAdapter extends rk4<Sunset> and takes an xv5 in its constructor. It builds an am4 of the five names epochTime, title, phrase, arcticType and url, and looks up three delegate adapters through moshi.b(...). In fromJson it calls reader.f(), loops while reader.v(), switches on reader.v0(options), and for -1 calls B0() then C0(). A null from a delegate throws wba.m(...). The reflective constructor lookup passes wba.c as its last parameter type. toJson calls f(), y(name) for each key, and u(). The logic is right, but every call needs a guess before anyone can trust it.

These are Moshi's types under names whose meaning is unclear. The call shapes match one to one. rk4 is JsonAdapter and xv5 is Moshi. cm4 and nm4 are JsonReader and JsonWriter, and am4 is JsonReader.Options. wba plays the part of com.squareup.moshi.internal.Util: wba.m(name, json, reader) is Util.unexpectedNull, and wba.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, f/v/v0/B0/C0/s are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f/y/u are beginObject, name and endObject. So I only swap names and change no behaviour. I won't wrap the old types in a facade or add typealiases. That would keep the opaque names alive and hide the real API, and the sibling adapters also move straight to com.squareup.moshi.

What must stay put: the order of names in options, because the when branches and the mask bits depend on it. epochTime at index 0 clears bit 1 and url at index 4 clears bit 16. The -32 check means all five low bits are cleared, so the plain constructor is used. Otherwise the synthetic default constructor is looked up once with Int and the marker class as trailing parameters, cached in the @Volatile constructorRef. epochTime still starts at 0L because reflection cannot pass null to the primitive long. lt2.a, the annotation set given to each adapter lookup, keeps its current name; what it holds is unclear, and I'll leave it alone here. toJson still calls Errors.fail on a null value before writing anything, and it writes keys in the same order.

Edge cases are the existing ones. Unknown keys go through the -1 branch, where the name and value are skipped and no mask bit changes. An explicit JSON null for any field still throws instead of falling back to the default. This holds even for epochTime, whose primitive adapter throws on a JSON null itself. A partial object goes through the default-constructor path.

Other changes: the same renaming applies across the package and beyond. PrecipitationIndexJsonAdapter uses the same rk4/cm4/am4 set, and HuaLocationJsonAdapter and HuaCurrentConditionsJsonAdapter use another set of short names for the same types. Any code that builds these adapters and passes an xv5 probably needs a look so it passes a Moshi. The import list drops the short names and pulls in JsonAdapter, JsonReader, JsonWriter, Moshi and Util.

A test should pin down a round trip of a full Sunset, with keys written in options order. It should check that a JSON missing some fields yields the data class defaults and that an unknown key is ignored. It should also check that an explicit null for title or epochTime throws, and that passing null to toJson fails rather than writing JSON null.